On the host-run device, an OTA that recovery installs, or an APK that the host's pm installs, is lost on the next boot. The device always comes back with the same platform version and the program's built-in version code. The device should boot with the platform version and program version that were last installed, so update flows can be exercised end to end.

Right now prepareDevice keeps the app's data folder through HostData.keep. It then brings up the MCU, storage, SIM and so on. Nothing sets Build.ID or ro.build.id from what recovery wrote. Nothing looks at /data/app/<package>/base.apk either. So a reboot after an update shows the old versions. The upgrade test had its own noting RecoverySystem shadow, which called the real verifier. I'm moving that into a host recovery shadow that the whole host uses, and the test can rely on it.

The boot-time reads have to run right after HostData.keep. That way the kept data folder is already in place before /data/system/build.prop and the installed APK are read. If build.prop is missing, the device falls back to the first platform version. If the APK is missing, can't be parsed, or belongs to another package, the program's version is left alone. A test should check that a recovery install survives a restart and reports the new Build.ID. It should also check that a pm-installed APK changes the version code and name.